The visible-region calculation in BikeBackRackManager names its south-west corner `sourthWest`. That misspelling is repeated in the corner setup, the region-key set and both loops. Across the app there are similar confusing names, such as `makerList`, `qqq`, `persent`, `bitmap1` and `getDeviceId_2`. These slow down anyone reading or reviewing the map code. The misspelling should be corrected to `southWest` everywhere it appears in this method. The corner and grid-walk behaviour must stay exactly the same.

Today the method takes `bounds.southwest` and `bounds.northeast` and derives the other two corners from them. It adds the region keys for all four corners to `sorAddRegionSet`. It then steps from the south-west corner in half-`REGION_STEP` increments of latitude and longitude, clamping each sample to the north-east edge with `Math.min`, so every cell in between is covered. The logic is sound. The only problem is the spelling of `sourthWest`, which appears in the `northWest` and `southEast` constructors, the first set insertion, and the start values of both loops.

I'll rename that local to `southWest` at every use. It is a method-local variable, so nothing outside the method can refer to it. I'm leaving `sorAddRegionSet` alone. Its name is also unclear, but it is a field and may be referenced elsewhere in the class, which I'd need to check first. It belongs with the wider naming cleanup happening in WXEntryActivity, HttpManager, GoogleMapClientService and GuideDialog. The loop bounds, step size and clamping must not change at all. A regression test should fix the set of region keys returned for a few bounds: one where all four corners fall in the same cell, and one spanning several cells. The results should be identical before and after the rename.